DeferredAction and its neighbours in the clone-config listeners lean on helpers whose names say nothing: Q3.l_2, P3.a_2, C3.j_2.a, Q3.k_2.l and Q3.k_2.e. Reading what a branch returns or throws means looking each one up. These references should use the standard Kotlin runtime names for the same base class, interface, unit value and null checks, with no change in behaviour, so the listeners can be read and maintained directly.

DeferredAction extends Q3.l_2, implements P3.a_2 and returns C3.j_2.a as its unit value. In kind 0, a missing viewModel goes through Q3.k_2.l("viewModel") followed by throw null. In the file-claim branch, a path is checked with Q3.k_2.e(absolutePath, "it") before it is added to activeFiles. From how they are used, these are probably the Kotlin runtime's Lambda, Function0, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The sibling listeners get the same treatment (SuspendLambda, Continuation, ResultKt.throwOnFailure), so I am renaming in place and keeping the same structure, not reworking the class. I add imports for Intrinsics, Lambda and Unit.

Each call keeps its arguments, and the control flow stays the same. The throw null after the uninitialized-property call stays. A second claim of an active path still ends in IllegalStateException, and a cast on the wrong target type still throws ClassCastException. Some things still need a look. Function0 is not among the new imports, so I have to confirm it resolves. The override is still named b(), so I need to check it lines up with what Function0 declares and that callers invoke it that way. Q3.t_2 and the b.n_2 cast stay as they are for now. A test should pin down that kind 0 calls startCloning and returns the unit value, that a missing viewModel throws, and that a second claim of the same absolute path throws instead of returning the file.